The bar style applier no longer builds against the updated screen and theater APIs. The colour helper's parameter names have changed. The theater type is now generic. The tab-text and image-loader helpers cannot be called with Kotlin named arguments. The theater fragment's view model is reached through a method rather than a property. Several platform lookups, the menu item icon and `findViewById`, are now treated as nullable. The applier should compile again and behave exactly as it does now for menu icon tinting, tab layout and toolbar colours, the status bar colour and the header logo.

Today the applier tints a menu item's icon with the bar style's accent colour. For theater tabs it colours the tab layout background and styles the tab text from the view model's data and selected index. For the toolbar it sets the primary colour, the status bar colour from the dark primary colour, and the logo header's visibility and image. All of this relies on call shapes that no longer match what the surrounding code exposes.

The causes are mechanical. `colorStyleHelper.obtainColor` now takes `color` and `colorStyleID` instead of `textColor` and `colorStyleId`. I keep named arguments there, since `colorStyles` stays named and that reads most clearly. The theater fragment's view model is now reached with `getViewModel()`, which the other Kotlin callers such as the persisted child screen fragment also use. The pair in `data` is typed with `Theater<*, *>`, so my local declaration must say the same.

`setupTabTextStyle` and `imageLoader.loadInto` no longer accept Kotlin named arguments, probably because they are now declared in Java. I could try to keep names by wrapping them in local helpers, but that adds indirection for no gain. Positional calls in the existing order are simpler, as long as the order stays the same. For the tab style that order is bar style manager, colour helper, screen ids, colour styles, then selected index with a fallback of 0. For the image load it is the `Image` carrying the url, then the header view. I need to check those parameter orders against the declarations rather than assume them.

On nullability, `item.icon` is now nullable, so I use a safe call. A menu item without an icon then gets no colour filter and the code moves on instead of failing at runtime. `toolbar.findViewById<ImageView>(R.id.logo_header)` now returns a nullable type. I assert it with `!!`, matching how the theater fragment treats `R.id.screenPager` and `R.id.progressBar`. A toolbar layout missing the header is a layout bug, and failing loudly there is consistent with that code. The header's visibility logic is unchanged: GONE when `imageUrl` is null, VISIBLE otherwise, set on every call.

I should check whether any subclass of this open class overrides or calls into these paths with the old names. A test should pin down several things. A menu item with a null icon must not crash. An accent colour must apply a MULTIPLY filter when an icon exists. Tab text styling must receive the selected index, or 0 when none is set. The status bar must take the dark primary colour. The logo header must toggle its visibility with `imageUrl` and load the given url into the header view.